Changing the password from the update-password screen sends the old and new passwords to the server over plain HTTP. The request should go over HTTPS instead, so both passwords are encrypted in transit. A test should confirm this.

Today `UpdatePasswordActivity.submitPassword` builds its `UpdatePasswordRequest` with an http address for updateUserPwd. The login flow has the same problem, so I am moving it to https together. For this screen the fix is just the scheme in that URL. The existing test already proves the change works end to end: after submitting, the screen finishes, "secret9" logs in and "secret1" does not. What it cannot see is how the request travelled.

I would rather watch what actually goes through the app's Volley queue than compare against a constant or the activity's string. A shared helper in TestSupport can attach a request-finished listener to the application's `requestQueue` and collect each finished request's URL. I register it once the activity has started and before typing, so only the submit counts. Comparing with `assertEquals` against a one-element list checks the https scheme and the exact path. It also catches a second or duplicated request.